When a download points at a file the server does not have, the downloader does not tell the listener that clearly. A 404 answer appears to be handled like any other failed attempt. It probably uses up the request's retries and ends with the generic failure result, which means extra requests to the server and a caller that cannot tell "missing file" apart from "network trouble". A 404 should be reported to the listener as not found, right away and only once, without further attempts. Callers can then show the right message and skip pointless retries.

The current test class has one server-backed test. It opens a local ServerSocket, accepts a single connection, records the request line into a local requests list, waits on the progressed latch and then writes a 200 response with "hello". The other test shows that a request with zero retries reports "result 2" immediately. I don't have a test for a non-200 status. My guess is that FileDownloader treats any error response as a failed attempt, retrying while retries remain and finally reporting the generic failure. The status code needs to be checked before any retry decision. When it is 404, the downloader should report the not-found result, which the listener records as "result 3", and stop. I still need to check how the listener maps result codes and whether a code for this already exists.

I'll reuse the single-connection server for the new case instead of copying it. That means pulling it into a helper that takes the latch to wait on and the raw response text. The requests list becomes a field so both tests can read it. For the 404 case I pass a latch that is already at zero, so the reply goes out at once. The existing test keeps waiting on progressed, so its behaviour doesn't change. Since the helper accepts only one connection, any retry would not be answered. The test must show that only one request went out.

The new test runs the FileDownloader constructor on the test thread with three retries available, then closes the server. It asserts that requests holds exactly "GET /c.txt HTTP/1.1" and that events holds exactly "result 3". Using three retries matters because it shows the downloader gives up by choice, not because it ran out of attempts. Checking the full events list also rules out stray progress or failure callbacks before the not-found result. I should confirm that a zero Content-Length body doesn't leave a partial file or a leftover downloading entry.